The update-check callback in the application class still uses placeholder parameter names (arg0, arg1) for the HTTP success and failure handlers. These names say nothing about what they hold. This is part of a wider cleanup of unclear or misspelled identifiers across the codebase. The aim is to make the code easier to read without changing behaviour.

In the version-check request inside FBReaderApplication, the anonymous callback's onSuccess takes a ResponseInfo<String> named arg0. It reads arg0.result, skips it when it is null or empty, and otherwise passes it to updateApp. onFailure takes an HttpException and a String named arg0 and arg1, and its body is empty. Those generic names make the success path harder to follow. They also hide which failure argument is the error and which is the message. I'll rename them to responseInfo, error and msg to match their types and roles.

This is a rename only. The null and empty check, the copy into checkResult, the try/catch around updateApp, and the empty failure handler all stay exactly as they are. The parameters are local to the overriding methods, so no caller has to change. Other renames in the same sweep, such as WebParams constants like URL_UPFATE, probably have references elsewhere that still need checking. No new test is needed here beyond making sure the project compiles.